When a member opens their profile and taps the edit button, the business category and sub-category spinners always open on the first entries in their lists instead of the category and sub-category already stored for that member. If the member saves without noticing, their stored category and sub-category are quietly replaced with whatever the first entries happen to be. Edit mode should open both spinners on the member's current values, so that saving unrelated changes (city, marital status and so on) leaves the category and sub-category as they were.

In view mode, txt_category and txt_sub_cat hold the category and sub-category ids from the server record. When the edit branch runs, it hides txt_category and shows spin_category and spin_sub_category, but nothing sets their positions. Once an adapter is attached, the spinner reports its initial position, and the listeners treat that as the user's choice. That is why the first category and its first sub-category get picked and later saved.

The fix is small. In the edit branch, when categoryResultList is already loaded, I walk it, compare each getId() against txt_category's text, and call setSelection on the match. The null check covers the case where the category request has not come back yet. For sub-categories, the list is only filled after a category is chosen, so the edit branch cannot select one. I put the same id lookup right after spin_sub_category.setAdapter in the sub-category response handler and match against txt_sub_cat. This also works when the category selection fires and refetches the list. Ids that do not match anything leave the spinner at its default position. ProfileActivity has the same edit flow and needs the same two lookups. I also update the comments next to the listeners and next to the id labels.

The test in ProfileTest should wait for the sub-category adapter, tap img_update, and wait until the selected sub-category view shows "Consulting". It then changes only the city, marital status and matrimony fields, saves, and asserts that fk_category_id and fk_subcategory_id for member 8 are still "3".